The agent-save dialog decides whether a typed agent name counts as empty through an unclearly named helper, m60.P, so nobody can tell which names get rejected. Names that are empty or only whitespace should show the "empty agent name" error and keep the dialog open. The agents screen must also still be able to open the dialog with a pre-filled name and the GDPR flag.

Right now the confirm handler in AgentSaveDialog returns early when the field's text is null. Otherwise it passes the string to m60.P. When that returns true, it sets agent_add_empty_agent_name_error on the agent_save_dialog_name layout and does not notify the listener. The error string shows the intent is to reject blank names, so I am switching to kotlin.text.StringsKt.isBlank. It is a standard, readable check that treats whitespace-only input as empty, and it removes the dependency on the unnamed package. I am also rewording the comment so it names isBlank instead of m60.P.

The newInstance factory on the nested companion class is an instance method today. I am making it static so it can be called without a companion instance. The caller in AgentsFragment then has to go through AgentSaveDialog.Companion.newInstance. That caller also now reads isAgentHashStored() as a method call, which I should confirm compiles against the view model.

A test should check three things. Empty and whitespace-only names set the error and leave the listener uncalled. A non-blank name reaches the listener. The name and showGdpr values end up in the arguments bundle, including a null name, which leaves the field empty.